In the database edition selection screen, the Standard Edition One option reads "Standard EditionOne", with the words run together. The label should read "Standard Edition One", with the same mnemonic letter O kept, so the option looks correct and matches the other edition labels.

The resource entry dbsetup.DBEditionGUI.rdoStandardEditionOne.text holds "Standard Edition&One". The ampersand marks the mnemonic character. It does not stand for a space and is probably stripped when the label is shown, which leaves "EditionOne" with no gap. The neighbouring labels, "&Enterprise Edition" and "&Standard Edition 2", put the marker right before the letter it tags and keep normal word spacing. The fix is to put a space before the ampersand, which gives "Standard Edition &One". The mnemonic stays on O, and I avoid moving it to a letter that might clash with another radio button on the same panel.

Only the value changes. The key stays the same, so code that looks it up is unaffected. Translated bundles may have the same missing space and probably need a look. A check should confirm that the rendered text is "Standard Edition One" and that the mnemonic resolves to O.